The note create and update entry points have parameter names that do not match what the values are. Callers see names like slug, lessonId, videoTime and videoTitle, or videoSlug and title. The underlying suspend functions call them userId, noteId and currentCourse. This makes it easy to pass a course where a lesson belongs, or to treat the note id as a video time. I want the names to describe the real values: the course, the lesson, the note's id and its text. Calls should reach the server exactly as they do today.

Today the static `updateNote` wrapper takes `(slug, lessonId, videoTime, videoTitle)`. It forwards `lessonId, slug, videoTime, videoTitle, null` to the suspend `updateNote`, which names those slots `userId, noteId, currentCourse, noteTitle, noteContent`. `addNote(videoSlug, title, text, time)` forwards `title, videoSlug, text, time` to `createNote(userId, courseId, noteTitle, noteContent)`. The values already go to the right places. Only the names on the two sides disagree and lie. Calling an int "videoTime" on one side and "currentCourse" on the other is the clearest example, and the doc comment even warns about a String/int mismatch that only confuses readers.

I keep every argument position as it is and rename only. On the wrapper side that becomes `lessonSlug, courseSlug, noteId, text` and `lessonSlug, courseSlug, text, time`. On the suspend side it becomes `courseId, lessonId, noteId: Int, noteTitle, noteContent`. So the course still goes first, the lesson second, and `text` and the trailing null still go last. I don't reorder the wrapper parameters to match the coroutine order, because every existing caller relies on that positional order. A silent swap of two Strings would compile and then misroute notes.

I update the doc comments to the new names and drop the misleading remark about `videoTime`. The nullability notes stay: `text` and `time` are checked, and the slugs may be null. The parameter names on the `notesInteractor` methods still need a look, so they agree with `courseId`, `lessonId` and `noteId`. A test should check that `updateNote(vm, "lesson", "course", 5, "t")` reaches the interactor as course, lesson, 5, "t", null. A similar check should confirm that `addNote` passes course before lesson.